In the collection detail view, views left over from a previously bound item can stay visible when a row is reused. A retracted item can still show an emoji, a link item shows a stray trend-share card, and the fallback content type can leave a file container showing. Each item type should show only its own views.

The binder in CollectDetailItemBinder works by explicitly showing or hiding every content view for each branch, because the views are recycled and keep whatever state the last item left. Three branches get this wrong. The retracted branch hides imvImage, clFileContainer and others but never hides imvEmoji, so a recycled emoji row shows the emoji next to "收藏消息已撤回". The branch that shows rvLinkContainer calls setVisible on layoutShareTrendCard.root instead of setGone. That looks like a copy slip, since the sibling layoutShareBusinessCard.root is hidden. The else fallback hides the image, video, emoji and HTML views but leaves clFileContainer untouched.

I am keeping the fix to the existing per-branch style rather than adding a reset-everything helper at the top. That would be cleaner, but it is a bigger restructuring than these three slips need. A test, or a manual check, should bind an emoji item, a file item and a link item, then rebind that holder as a retracted, fallback or link item. It should confirm that no emoji, file container or trend card remains visible.